On the login screen, a successful admin lookup only clears the error. The progress indicator stays visible, the admin is not stored, and the app does not move forward, so the user is stuck. A successful lookup should finish the login and advance onboarding. An empty result should be treated as a failure.

Right now `LoginRoute` calls `viewModel.setShowProgress(true)` and then `findAdmin`. Its `success` handler only sets `errorRes = null`. Per the existing comment, progress is hidden only on failure, so a successful lookup leaves the spinner on screen and nothing is persisted or navigated. There is already a `LoginCallback` that, as I understand it, hides progress, stores the admin and advances. I want to reuse it rather than duplicate that logic inline. I'll still check what it does on failure and that its `failure(null, null)` accepts nulls.

`LoginCallback` needs the error state itself, not a delegated `var`. So I hoist the `mutableStateOf` into `errorState` and keep `errorRes` delegating to it, which leaves the existing reads unchanged. The handler takes the first `LoginUser` from `authList`. A null or empty list goes to `callback.failure(null, null)` so the user isn't silently left with no admin. I'll update the comment to match. A test should check that success with a user hides progress and advances, and that an empty list ends up in the failure path.